When an order entry loads late, the onLoaded callback runs a second time, once before the entry exists and again when it arrives. Separately, reopening an underlying-like position in active trader mode breaks if the closing request finishes without loading. Each callback should run once, and only on a real entry.

Right now, if onLoaded has already run without producing an entry, the one-shot observer on OrderEntryManager.Property.orderEntry calls invokeNullSafe(onLoaded) again inside Platform.runLater, followed by setupViewForOrderEntry(). The comment even says it "runs a second time here." Callers probably don't expect onLoaded to fire twice, so it should not run again when the observer fires. setupViewForOrderEntry() stays in that same runLater block so the view still gets set up once the entry shows up. It's worth checking whether any caller relied on that second onLoaded call to react to the arriving entry.

In the active trader reopen path, the complete listener on requestState assumes the closing order entry exists. A complete state can presumably include failure or cancellation, and then getOrderEntry().getFirstLeg() has nothing valid behind it. I'll return early when !requestState.isLoaded() and leave the natural-price logic unchanged. That is a cleaner guard than null-checking the entry and leg separately. Tests should pin that onLoaded runs once on the delayed-entry path, and that a non-loaded completion neither throws nor prices an order.